On the push activity details screen, a user who is not logged in can tap the like button, and the app goes straight to the like or unlike request instead of asking them to log in. The screen also leaves work running after it closes or reloads. Logged-out taps should lead to login, and the screen should clean up after itself.

The like button's click handler looks only at isZan. When it is 0 it calls DianZan(), and otherwise it takes the unlike branch, whatever the login state. App.getLoginToken() returns an empty string when nobody is logged in, so I'll check that first and call loginOut() in that case, which probably sends the user to log in. That keeps the like request from running without a token. I'm not reusing the isZan branches for this because login has to come before any like state matters.

There are also a few leaks in the same file. onPageStarted creates a new ThreadInterrupt every time a page starts loading and never stops the one before it, so redirects stack up threads. I'll interrupt the previous thread before starting a new one. The stream-to-string helper never closes its inputStream on the success path, so I'll close it there. onDestroy already interrupts the thread but leaves messages queued on uiHandler, and those could run after the activity is gone. Calling removeCallbacksAndMessages(null) clears them. A test should show that a logged-out tap never fires DianZan, and that reloads leave only one live thread.